The user session helper is being rebuilt around the current logged-in account, and its old way of fetching the locally stored user record is going away. The avatar screen must keep working: after a new photo is uploaded, the saved profile for each user type (college, org, art teacher, recruit staff) should still get the new picture path, so the updated avatar appears.

Right now, once the photo upload succeeds, SetPhotoActivity switches on UserSession.getUserType(). For each of the four known types it calls UserSession.getUser(SomeClass.class), sets the real picture path on the returned record and persists it with AppInitializer.save. The reworked UserSession, in com.melvozo.teacher.util, no longer provides getUser(Class). It provides getUserInfo(Class), which returns the first locally stored row of that class via AppInitializer.query, or null when there is none. So this file will not compile against it until the calls move over. SettingsActivity has the same four-way avatar refresh and needs the same switch. Probably every other getUser caller in the project needs it too, and I still need to search for them.

This is a mechanical rename. I keep the per-type setters (setPicRealPath versus setPhotoRealPath) and the save calls as they are. One thing needs a look: getUserInfo can return null. The current branches call the setter straight away, so an empty table would throw there. A test should check that after a successful upload, the stored record of the active type carries the new path.